The shared click handler that serves the download selection sheet no longer compiles, because it reaches into holder types that live inside the sheet's private adapters, and the video list adapter is being renamed and replaced. Tapping a video in the sheet should still start resolving and downloading it. Tapping a quality option should still reach the sheet and queue the download. Both should keep working while the sheet's internals are reshaped, so downloads from the detail screen are not broken.

In this lambda class, case 21 casts f$0 to DownloadVideoSelectionBottomSheet.DownloadVideoAdapter.VH and follows this$1.listener to call resolveAndDownload with the DownloadVideo in f$1. Case 22 casts f$0 to DownloadVideoSelectionBottomSheet.QualityAdapter.QVH, then assigns its this$1 to a ChannelPlanAdapter and reads extraScreenCounts as the sheet. Those nested types are a problem. DownloadVideoAdapter is a private inner class of the sheet, so this class should not be reaching it anyway. The sheet is also renaming it to VideoListAdapter and now fills the recycler with FeaturedAdapter, so the type named here goes away. In case 22, storing QVH's this$1 in a ChannelPlanAdapter only type-checks if that holder's outer reference really is a ChannelPlanAdapter, which the nested QualityAdapter type probably does not give.

I will cast to standalone holder types whose fields match what the code reads. For case 21 that is DownloadVideoSelectionBottomSheet$DownloadVideoAdapter$VH, imported at the top. For case 22 it is ChannelPlanAdapter$QualityVH. The dollar-style names are unclear, but they are what the holders that build these lambdas should be. Making the sheet's nested classes public would not help, because the rename and the adapter swap remove the type that case 21 names. I still need to confirm that both holder classes exist and that their this$1 fields have the types these casts assume. The other cases stay as they are. A test should check two things. Clicking a video row calls resolveAndDownload on the sheet with the DownloadVideo for that row. Clicking a quality row reaches the sheet through extraScreenCounts and queues the download before the sheet closes.